When the config activity is paused and resumed while its setup dialog is still open, the user's dialog is closed and replaced by a fresh one. The dialog that is already showing should survive the resume, so that anything in progress is kept, and no duplicate dialog should appear.

Right now onResume either calls saveAndLaunch when cfgCb1 is set, or calls showConfigDialog. Every time showConfigDialog runs, it dismisses any existing alert and builds a new Dialog. Most resumes come after a plain pause, such as the screen turning off or another app coming to the front. In those cases the old dialog is still open, so whatever state it was in gets thrown away. The dismiss-first logic prevents stacked dialogs, but it does so by recreating the dialog, which is what causes the loss.

I'll move the check into onResume. It should only build a dialog when alert is null or not showing, and then the dismiss inside showConfigDialog can go. I'm choosing this over keeping the dismiss because the goal is to keep the live dialog, not to replace it cleanly. The cases a test should pin down are these. A first resume with alert null shows the dialog. A resume while the dialog is showing keeps the same instance. A resume after the dialog closed creates a new one. cfgCb1 still skips the dialog completely. Other callers of showConfigDialog, if any exist, no longer get the dismiss, so that still needs a check.